The image-sending service sets photo group statuses with bare numbers (3 and 2), so it is hard to tell what state a group is left in after a successful upload or a missing image file. These spots should use the named statuses the photo group model defines, so the code is readable and stays in step with the model.

In SendingImageService, three places set a photo group's status with a literal and then save: one else branch and the successful-submit path both call setStatus(3), and the branch where the image file or path is missing calls setStatus(2). Its comment also says "status 2", which tells the reader nothing. Nothing else needs to change for this, so PhotoGroup presumably already defines named status constants. I use PhotoGroup.DONE for 3 and PhotoGroup.IN_PROGRESS for 2, and I reword the comment to match. I need to check that those constants really equal 3 and 2, so the stored values and any queries that filter on status keep working.

I don't add new constants or an enum here. The model already names these states, and switching storage to an enum would touch persistence and migrations. Behaviour should stay exactly the same. A test should pin that a successful upload leaves the group saved with DONE, and that a missing image file leaves it saved with IN_PROGRESS, with the same numeric values as before. It is also worth checking whether the missing-file path should really be IN_PROGRESS, but that is a separate question.